In the bottom bar setup of ChatStoreFrame, the width shared by all six buttons sits in a local variable called fchilddpi1. The name is unclear. It suggests a DPI value, but it actually holds a pixel width, nScreenX/6. Anyone reading or changing the button layout has to trace the variable back to learn what it means. The variable should have a name that says what it holds, the width of one bottom-bar button, so the layout code reads plainly. The bar must look and behave exactly as it does now.

The constructor builds a bottom bar with six buttons: home (홈으로), chat (채팅), group chat (단체채팅), friend list (친구목록), biz chat (비즈채팅) and menu (메뉴). Each one is a vertical LinearLayout, centered, that holds an icon view and a label. Every LayoutParams in this block takes the same width, a local computed once as nScreenX/6. Only the height changes: getDpi(70) for the button layout, getDpi(42) for the icon and getDpi(15) for the text. The comment above the variable already explains it: six buttons share the bar equally, and a 1080px-wide screen gives 180px each.

The trouble is the name fchilddpi1. It reads like a density value or some "first child" measure. The value is neither of those. It is raw pixels taken from the screen width, not a value passed through getDpi. That is easy to misread, since the heights right next to it do go through getDpi. A reader could think the width is density-scaled, or try to wrap it in getDpi, and that would break the equal split. The trailing "1" also hints that other variants exist, and as far as I can tell there are none.

The fix is to rename the local to buttonwidth and update every use. I'm keeping the change to a rename on purpose. The code suggests other options. One is a field or constant, but the value depends on nScreenX at runtime and is only used inside this method, so a local stays the right scope. Another is a helper that builds each button, since the six blocks are near copies of each other. That would be a real refactor, though. The blocks differ in small ways: some use BadgeImageView with setBadgenum, and the click listeners are attached at different points. Folding them into one helper would risk changing behavior in a change that is only meant to clarify naming.

The uses are spread over all six buttons. Each button has three LayoutParams constructions (container, icon, label), so that is eighteen references plus the declaration. I have to catch every one. A missed reference would not compile, because the old name would no longer exist, so the compiler will flag any I skip. I also need to check that no other local in the method is already called buttonwidth. Nothing in this block is, but I should look over the rest of the method before settling on the name.

Edge cases don't change. Integer division of nScreenX by 6 still drops the remainder, so on widths not divisible by six the bar can end a few pixels short of the edge. The rename leaves that alone. The comment stays where it is and now sits right above a name that matches it.

No other file depends on a method-local name, so nothing else needs to change. Testing is about proving nothing moved. The project should build cleanly. On a device, all six buttons should still show with equal widths adding up to the screen width less any remainder, icons and labels should be centered as before, and each button's click behavior and badge display (chat, group chat, biz chat) should still work.